The level builders expose the same hooks under different names. BaseLevel subclasses use buildLevel, addPieces and getPieceTypes, while AltBaseLevel subclasses use assignGroups and getGroupCount. Code that drives levels cannot treat both families alike. Each builder, including this one, should answer to one shared set of names for the grid layout, the path refresh, the count, and the column and row queries. Level data must stay exactly as it is.

This builder overrides five hooks. buildLevel lays out the tiles through TileRowLayout.layoutTiles on the gridCols by gridRows grid and sets frames. addPieces assigns each Selection its frame and its path of tile indices. getPieceTypes returns 10. getGridCols and getGridRows return the static fields. The AltBaseLevel builders do the same jobs under assignGroups and getGroupCount. The only way to unify the two families is on names. I'm renaming to layout, refresh, getLevelIndex, getColumns and getRows, because those are the names the shared contract is moving to. Adding adapters or a third interface would only add another layer over the same five methods.

This is a pure rename. The bodies stay identical: the same layout call, the same assign calls with the same arrays, and getLevelIndex still returns 10. Because every method carries @Override, the compiler catches any builder whose names no longer match the parent. BaseLevel and AltBaseLevel probably declare the new names too, and every caller needs a look. The sibling builders in this stage and the G002 hex builders change in the same way. Some doc comments elsewhere still mention buildLevel and may need wording updates. A test should load a level through the new names and check that the layout, the Selection paths, the count and the grid dimensions match what they were before.